The DI component currently exposes the SDK's initialization factory as part of the public API, so host apps can build an initializer directly and bypass the intended entry point. Keep that factory module-internal, and make the banner's weak activity reference explicitly typed.

Within `DIComponent`, `createInitialize(activity, test, verbose)` has no visibility modifier. In Kotlin that makes it public, so it ships as part of the library surface. It takes the application from the activity, wraps the activity in a `WeakReference`, and builds an `Initialize`. Callers outside the SDK have no reason to reach it directly. Marking it `internal` keeps it usable across the module without exporting it. I prefer that to `private` because other SDK classes probably call it. Any call site outside the module would stop compiling, so I still need to check for those, and for tests in other modules.

In the banner factory, the activity comes from `context as? Activity`, so it is nullable. The comment there says a non-Activity context leaves the weak reference empty. Writing `WeakReference<Activity>(activity)` pins the type so it doesn't depend on inference from a nullable value. Tests should confirm that banners still build with an Application context and that initialization through the public entry point still works.